Code that builds a Table, such as the document readers, cannot set the cell spacing, indent or nesting level on the table itself. It cannot read column offsets or give the table the edit its changes are recorded into. It needs these on Table so it does not have to reach into the table's attributes or keep a separate record.

Table already has a setFlags that just maps onto setEnabled. Cell spacing, indent and level live in the object returned by getTableAttributes(), so callers reach through that today. I'm adding thin setters setCellSpacing, setIndent and setLevel that forward to getTableAttributes(). The level is documented as 0 for a table in the body. I'm also adding getColumnOffsets, which simply returns getColumnWidths(). Whether callers expect widths or cumulative offsets there still needs a look, because right now the name and the value differ. Last is setActionContext, which stores an ActionContext in a transient field so the table can record changes during building. It is transient because it is build-time state and should not be persisted.

ActionContext now lives in ralleza.office.history, so this file's import must point there. Nothing reads actionContext yet, so wiring it into the mutators comes later. A test should check that each setter is reflected in getTableAttributes(). It should also confirm that getColumnOffsets matches getColumnWidths.